The comments above the mall tests begin with short codes such as "J34", "J35", "J36", "J38" and "J39". They mean nothing to someone reading the file. The prose after each code already says what the test covers. Two tests also share "J39", which makes the codes look like unique identifiers when they are not. The comments should describe only the behaviour each test checks, with no opaque prefix. This should be done the same way in every test file that uses such codes, so comments stay readable and don't point at references nobody can look up.

Each test in MallTest has a one-line Chinese comment describing the scenario. goodsListWithTabsAndLoadMore covers category tabs, 20 items per page, load more, switching tabs and opening a detail page. filterByModel, goodsDetail, goodsShopsOnMap, bookServiceAndPayWithRedpaperAndBalance and payThroughAlipay are described the same way. Every one of those comments starts with a token like J34 or J39. Nothing in the test code uses these tokens, and the file gives no way to resolve them. bookServiceAndPayWithRedpaperAndBalance and payThroughAlipay both carry J39, so the tokens don't even identify tests uniquely. They are noise that invites a reader to look for a list that isn't there.

I could keep the codes and add a note explaining them, or move them into test names or an annotation. Either choice would need a source of truth that I would then have to keep in sync. The plain-language description already carries all the meaning, so the simplest fix is to drop the prefix and the space after it and leave the wording untouched. I won't rephrase or translate the descriptions. That keeps the edit a pure deletion and avoids changing what each comment claims about its test.

Only the prefixes change. The @Test annotations, method names and bodies stay as they are, so nothing about test behaviour changes. The other test files probably use the same J-numbered convention. I still need to search the test sources for comments beginning with "J" followed by digits and strip them the same way, so no file is left with half the convention. I should also check that no tool or script greps for these codes before I remove them everywhere.

No new test is needed. This is comment-only, so compiling and running the existing suite unchanged is enough to confirm nothing was touched by accident. The settle call in goodsDetail and the map and toast assertions stay as they are.